State updates in several view-model coroutines go through the public `uiState` rather than the mutable backing state. Those writes should target the private mutable holder, so the exposed state can stay read-only to outside callers and still be updated from inside the view model.

Right now `checkConditionCoroutine` calls `uiState.update` in three places. One sets `showEnergyOptions` after a successful `homeSync`. One sets `isLoggedIn` from `authRepository.state`. One sets `hasCompleteSetup` from `notificationSettings.observe()`. The settings-observer code does the same for the legal re-approval status and the Matter progress-dialog flag. Calling `update` on the public property only compiles while that property is mutable. Exposing it read-only is probably part of the wider change, and then every writer has to go through `_uiState` instead.

I am redirecting each write to `_uiState` and leaving the `copy` arguments and the surrounding flow collection logic as they are. The declarations of `uiState` and `_uiState` still need a look, along with any other call sites in files I haven't touched yet. A test should confirm that observers of the public `uiState` still see `showEnergyOptions`, `isLoggedIn` and `hasCompleteSetup` change when the underlying flows emit. It should also check that a failed or null `homeSync` result leaves `showEnergyOptions` unset.